The auth layer exposes its remote calls through `Observable2`, a stream type whose origin and operator set are unclear, instead of the RxJava `Observable` that the rest of the app's reactive code uses. This affects `getAppInit`, the login variants, `register`, OTP, forgot-password and reset-password. Callers cannot compose these results with ordinary RxJava operators or schedulers without awkward bridging, and the types are hard to read. The public auth interface, its implementation and the service contract behind them should all return `io.reactivex.Observable`, with behaviour otherwise unchanged: same arguments, same null checks, same delegation.

Today `AuthApiImpl` implements `AuthApi2` and every remote method returns `Observable2<T>`. That covers `getAppInit`, `login`, `loginWithPhone`, `loginWithOtp`, `loginWithCredentials`, `loginWithSocial`, `register`, `sendOtp`, `validateOtp`, `forgotPassword` and `resetPassword`. Each body checks its String arguments with `Intrinsics.checkParameterIsNotNull` and then hands them straight to `this.factory.getNetwork()`. The class therefore adds no stream logic of its own; it only passes along whatever type the network source produces.

The trouble is the type itself. `Observable2` is an unclear name, and it leaks through `AuthApi2` to every consumer. Below it, `AuthService` declares its calls as `Observable2<...Entity>`. The data source layer uses an equally opaque `ijt<T>` for what reads like a single-value result, and a bare `Lazy` for its providers. Anyone working with these has to guess what operators exist. I want the real RxJava types at every level: `io.reactivex.Observable` for the auth API and service, `io.reactivex.Single` where the data source returns one value, and `kotlin.Lazy` for the providers.

I could wrap or adapt `Observable2` at the boundary and leave the lower layers alone. That would keep the unclear type alive underneath and add conversion code in every method. Because `AuthApiImpl` only delegates, a straight type swap is simpler, provided the network source returns `Observable` too. So I change the return types and the import and leave the method bodies alone. The parameter-name mismatches between `AuthApi2` and the implementation predate this work and do not affect compilation, so I leave them as they are.

The null checks and their ordering stay as they are. The comment in `login` still holds: the checks throw before the network source is reached. The `getAppInit` note about updating through `saveAppInit` is also unaffected. The `AuthApi2` and `AuthService` class docs mention `Observable2` by name, so they need to say `Observable`. One risk is that a blind replace of `Lazy` also rewrites prose. The provider comment would then read "dagger kotlin.Lazy", which is misleading and is worth correcting to say what the field type really is.

The other layers have to move in step or nothing compiles. That means `AuthApi2`, `AuthService`, and `AuthDataSource` with its `Single` returns and `kotlin.Lazy` fields. The network source's auth methods probably need the same change. In the data source, results are still mapped with `.a(it -> it.createLogin())` and similar calls. Whether `.a` exists on `Single` still needs a look, since the RxJava mapping operator is `map`. I also need to check every caller that subscribed to `Observable2` or `ijt` and any adapter factory that builds `AuthService`, so the service really produces RxJava streams.

A test should confirm that each `AuthApiImpl` method returns exactly the stream the network source gives for the same arguments, in the same order. It should also check that a null argument throws before the network mock is touched. A data-source test should check that a `Single` of each entity maps to the model through the matching `create...` method.